The result screen code that reads the exam summary from the SOAP response is cluttered with redundant casts. Each field, from Eventname and Count through WrongCount, correctscore, wrscore, TotalScore, examtime and examdate, is wrapped in a (String) cast applied to something that is already a String from toString(). These casts add noise, draw lint warnings and hide what the code actually does. The wanted outcome is the same behaviour with the pointless casts gone. This belongs to a wider cleanup of similar leftovers across the app's activities.

In the result activity, after taking crtmark from correctanswer.getProperty(0), the code reads each field as ((SoapObject)crtmark.getProperty(0)).getProperty("...").toString(), and then casts the result to String. toString() already returns a String, so the outer cast does nothing at compile time or at run time. It is only noise, and static analysis flags it as a redundant cast. The (SoapObject) cast on getProperty(0) is different. It is needed to reach getProperty(String), so it stays.

The fix is to drop the leading (String) from each of the eight assignments and leave everything else alone. That covers eventname, Count, WrongCount, correctscore, wrscore, TotalScore, examtime and examdate. I could also pull ((SoapObject)crtmark.getProperty(0)) into a local variable, since the code repeats it eight times. That would be a larger edit, though, and this pass is about removing redundancy without reshaping logic. I keep it narrow so the result stays easy to check. The eventname empty check and Integer.parseInt(WrongCount) are untouched, so a null property or a non-numeric WrongCount behaves exactly as before.

The same kind of cleanup fits other activities. Redundant (String) casts on getText().toString(), needless toString() calls on list elements, dead String.valueOf calls and duplicate locals are candidates. Those edits are independent of this one. No new test is needed beyond confirming that the project compiles and that the result screen still shows the same values for a sample response.